The Settings screen, reached from the Serie A screen's settings menu item, is broken. SettingsActivity loads its preferences from the wrong resource type, so the older version's preferences do not appear as they should. The screen should once again list them: update settings with auto-refresh and interval, notifications with sound and vibration, general options such as keeping the screen on and match comments, and the Facebook account entry. A test should guard this so it cannot silently break again.

SettingsActivity builds a preference screen and then calls addPreferencesFromResource with R.layout.preferences. Preference hierarchies are inflated from XML resources, not layouts, so this points at the wrong kind of resource. The preferences file probably belongs under the xml resource folder, and the call should use R.xml.preferences. Right after this call, the activity looks up "prefFacebook" and casts it to CheckBoxPreference. That lookup only works if the right file was loaded, so the fix also keeps the Facebook setup working. I will check that the file really sits in the xml folder, and that nothing else still refers to it as a layout.

To pin this down, I add a Robolectric test in SerieATest. It opens SerieAActivity, clicks MENU_SETTINGS, and follows the started intent into SettingsActivity using the existing next helper. Then it reads the ListView at android.R.id.list. A new rows helper asks the adapter for every row and collects the texts of each one with the existing texts helper. Going through the adapter, rather than the child views, covers rows that are never laid out on screen. The test compares the full ordered list of strings, including category titles, summaries and the default "1 minuto" interval. This checks the entries, their order and their wording together. The exact match needs assertEquals as a static import alongside assertTrue.